The confirmation dialog, the base for every yes/no and single-OK prompt in the game, is written against a layer of unclear two- and three-letter calls such as o0, A0, R0, G0().a, a0, H0, P0, q0 and c0, plus opaque types like b1.d_2 and v0.a_2. Nobody can tell what it does without cross-referencing. It should read in terms of the real scene graph API (sizes, bounds, alignment, wrapping, listeners, event targets) with no change in how the dialog lays out, sizes itself or reacts to button clicks. That makes it maintainable and testable alongside the other UI code being cleaned up.

Today the constructor sizes the dialog with o0(398, 250), adds the message label and one or two buttons with A0, and registers itself as a listener with u(this). The class implements b1.d_2 and overrides o(b1.c_2). The label code switches font sizes with R0, measures with G0().a and G0().b, places with a0, aligns with H0, and sets P0(true) and q0(b1.i_2.disabled) in the overflow case. The logic is sound; only the vocabulary is unreadable. Judging by the constants and the way they are used, these calls line up with scene2d's Actor, Group and Label. So I plan to express the class directly in those terms rather than add another wrapper over the unclear names. A wrapper would only hide the same calls behind a second set of names.

The mapping I am working from is this. o0 is setSize and A0 is addActor. u is addListener, and b1.d_2/o become EventListener/handle(Event). v0.a_2 is BitmapFont. R0 is setFontSize. G0() returns the glyph layout, with .a as width and .b as height. a0 is setBounds, H0 is setAlignment and P0(true) is setWrap. q0 with b1.i_2.disabled is setTouchable(Touchable.disabled). D0() is the font X scale, D() is getHeight, c0 is setHeight and i0 is setPosition. ClickEvent and Label are now imported from the ui package instead of app.ui, so those imports move. The button's setPositive call becomes setPrimary, which depends on DialogButton exposing that name. I still need to look at that class to confirm.

The part I must be careful with is the click handler. The old code read the source from event.d(). The scene2d choice is between getTarget() and getListenerActor(). Because the dialog listens on itself and the click bubbles up from the button, the listener actor would be the dialog and the instanceof DialogButton check would always fail. getTarget() is the button that was hit. The new TextButton test asserts exactly that the bubbled ClickEvent's target is the button.

Every number and branch must stay exactly as it is. The label tries size 22, then 20, then 18, keeping the first whose layout width is at most 350, with y at 133, 134 and 135 respectively and alignment 1. If even 18 is too wide, the label gets bounds at 24, 120 with width 350 divided by the font X scale and height 48, alignment 8, wrap on and touch disabled. If the layout height then exceeds the label's height, the dialog grows by the shortfall and the label takes the required height: 250 with a 48 label and 72 required gives 274. Comments that mention G0().a, P0 or D() get reworded so they don't point at names that no longer exist. The button placement comments (107 alone; 203 and 12 as a pair) and the "other indices return true" rule remain unchanged.

The same translation is happening in SkeletonActor and SkeletonGroup and elsewhere. The SmallNinePatchDialog base and GameScreen.getAdLayer().getFont() probably already return the real types, or are changing in step. I'll check that getFont now returns BitmapFont before relying on it.

A test should pin down several things: a short message yields label bounds 24, 133, 350, 22 with the dialog left at 250 high; an overlong message switches to wrapping and grows the dialog by exactly the label's shortfall; a single positive-button dialog places the button at 107, 22; and a ClickEvent on the button at index 0 or 1 reaches handle with the button as the target and returns true.